Callbacks in the settings code, including the channel-select action, return an unclearly named unit value, E3.y_2.a, where every other consumer expects Kotlin's own Unit. Callbacks should return kotlin.Unit directly so their results match the Kotlin function contract and read plainly.

ChannelSelectAction implements R3.c_2 and switches on a kind. Kind 0 notifies the screen view model that settings changed, runs onSelect and pops the nav controller. Kinds 1, 2, 3 and the default cast the target to Channel and call ChannelScreens.selectChannel. Every branch returns E3.y_2.a, a separate singleton standing in for "no result". Anything that compares a callback's result to Unit.INSTANCE, or is typed as returning kotlin.Unit, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The behaviour of the branches stays the same.

I could point E3.y_2.a at Unit.INSTANCE, but that keeps the odd indirection everywhere. Switching the return values callback by callback removes it outright, so every sibling callback needs the same edit: SettingsAction, ViewModelValueAction, the R5, A5 and a5 classes, ToolbarLambda and others. Once nothing references E3.y_2, it still needs a check for leftover users before it goes. A test should assert that each branch returns Unit.INSTANCE and still calls selectChannel, or the onSelect and navigation calls for kind 0.